On the country selection screen, every resume re-fetches the country list. Each fetch appends the names again, so the spinner fills with duplicate countries. Each resume also opens another loading dialog without closing the one before it. After the activity is destroyed, the receiver can still call back into it, and an open dialog can leak. The spinner should show each country once, and destroying the screen should leave nothing behind.

Right now onResume always calls ProgressDialog.show and starts AddressService. It does not check whether an earlier progressDialog is still showing. displayCountries adds every name to spinnerCountryArray, which already holds the placeholder plus whatever earlier loads put there. onDestroy only calls super, so mReceiver still points at this activity and any open dialog stays attached to a dead window. I want to keep the placeholder at index 0, because the code relies on position n-1 mapping into the country list. So before adding names I clear the sublist from 1 to the end, rather than rebuilding the list from scratch.

In onResume I dismiss any existing dialog before showing a new one. In onDestroy I detach the receiver with setReceiver(null) and dismiss the dialog. The sibling screens need the same teardown, EditCountryActivity's displayCountries needs the same clearing, and their onReceiveResult switches need a break after "Running". A test should pause and resume the screen and check that the spinner count equals the number of countries plus one.